The login click handler reads the entered phone number into a variable called `s`. The name says nothing about what it holds. As part of a wider pass that replaces meaningless names across the app, this value should get a descriptive name. Login behaviour must stay exactly as it is.

In the `btn_login` branch of `LoginActivity`'s click handling, the text from `username` is read into a local `s`. That value is validated with `HelpUtils.isMobileNO`, which shows a "请输入正确的手机号" snackbar and returns when it fails. After the password check, the value goes to `login(s, pwd)`. The value is clearly a mobile number, so I'm renaming it `phone`. The same pass is renaming `Context.P/C/A` to `province/city/area` and changing `temp` to `paused` elsewhere.

This is a pure local rename. Its only uses are the validation call and the `login` call, so nothing outside the method depends on it, and the validation, messages and call order all stay as they are. I'm not renaming the `username` field, which also holds the phone number, to keep the change small. No new test is needed. Compiling, plus a manual login with a valid and an invalid number, will check that the behaviour is unchanged.